The loader callbacks in the task edit fragment are overridden under unclear short names (R1, q0) and use unclear loader types (a.b.f.b.e_2, a.b.f.b.c_2), and the loader id is read through a bare field. This makes the loading of a task row and the delegation to the parent hard to follow. The fragment should read as a normal support-library loader client, matching the other fragments.

Right now TaskEditFragment overrides R1 and q0 with a.b.f.b.e_2<Cursor> parameters and reads loader.a_5 to tell loader 1 apart. For id 1 it builds a cursor loader over ContentUris.withAppendedId(TaskExport.uri, taskId) and, once it finishes, fills a BookingExtended and restarts loader 2. Any other id falls through to the superclass. The behaviour is fine. The names are the problem: nobody can tell these are onCreateLoader and onLoadFinished. Sibling fragments such as ContactEditFragment, ArchiveListFragment and ProjectPickerDialogFragment are being moved to android.support.v4.content Loader and CursorLoader in the same sweep.

I'll rename the overrides to onLoadFinished and onCreateLoader, switch the types to Loader<Cursor> and CursorLoader, and use getId(). The super calls have to follow. This only compiles if TaskAddOrEditFragment exposes the same renamed methods, so that superclass needs a look, along with the Loader and CursorLoader imports in this file. Nothing about which ids are handled or what gets queried should change. A test should check that loader 1 still loads the task by taskId and that loader 2 is restarted afterwards.